The Spine timed-callback type is currently called `b0`, and the per-state collection of those callbacks is `animationState.c`, registered with `.b(...)`. Nobody can tell from reading these names that they are time-triggered animation hooks. The callers need readable names so that gameplay code, such as the tower bomb callback, can be understood and maintained.

In the tower, the bomb's hook registers itself by building an anonymous `b0` with the bomb animation name, a 0.5f time and null. Its `invoke` calls `on_buf_bomb()`, and the hook is added through `animationState.c.b(...)`. The menu, map, enemy and submarine code use the same pattern. The cryptic names hide what the pieces are: a hook that fires at a point in an animation, and the list those hooks live in. I'm renaming the type to `AnimationHook` and exposing the collection as `hooks` with `add`. That way every call site reads as what it does.

This is a pure rename. The constructor arguments, the `invoke(int, Object)` signature, and the boolean each hook returns all stay as they are at every site. Every importer has to move together, or the build breaks. I also still need to check the Spine class and field declarations themselves. There's no new behaviour to test. The check is simply that the project compiles and that the bomb still triggers `on_buf_bomb` at 0.5f.